In the item list adapter, the code that shows an expanded row's arrow already turned is written out twice. Once is for the group rows (viewType 1) and once for subgroup rows (viewType 2). The two copies must stay identical, or a turned arrow will look different in one row type from the other. The turned-arrow display should come from one place, with nothing changing on screen for either row type.

Today, when a row with children is bound in onBindViewHolder and its item reports isExpanded(), the code builds a RotateAnimation from 0 to -180 degrees about the view's centre. It sets duration 0 and fillAfter true and starts it on holder.arrow. That makes the arrow appear already turned, matching where the click animation leaves it. The same four lines appear in both the viewType 1 and viewType 2 branches. Nothing is broken, but the duplication invites drift. If someone changes the angle or pivot in one branch, expanded groups and subgroups would disagree. I'll move the block into a private static helper that takes the ImageView and call it from both branches.

It can be static because it touches only the view it is given and no adapter state. It takes ImageView, since holder.arrow is probably that type. I still need to check that ImageView is already imported, or add the import. I'm keeping the zero-duration animation rather than switching to setRotation. The click handler probably turns the arrow with an animation too, and mixing view rotation with a filled animation could double the turn, so the bind path should mirror what the click leaves. A test should check that an expanded group and an expanded subgroup both bind with the arrow turned -180 degrees and visible, and that collapsed rows bind unturned.